Some fragments import click listener classes under short, cryptic aliases such as h0_2 and h_2. Where they are wired to buttons, you cannot tell what handles the click. The listeners should be referred to by their real class names so the code is easier to read and maintain.

In this fragment the "understand" button gets its listener from `h0_2(this, 5)`. `h0_2` is just an import alias for `im.crisp.client.internal.listeners.MultiClickListener`. The alias adds nothing and hides which class is used. `UploadSelfieFragment` has the same pattern for `MultiClickListener` and for `ClickHandler2` (aliased `h_2`). I want to drop the aliases and import the classes by their own names. The call sites then read `MultiClickListener(this, 5)` and so on, with the same arguments.

This is a rename at the source level only. The class constructed and its integer arguments stay the same, so click behaviour should not change. Adding a wrapper or a new listener type would be more churn than the problem needs. I need to check that no other symbol in either file is already called `MultiClickListener` or `ClickHandler2`, because that would clash once the alias goes. Other files probably use the same aliases and need the same treatment. A compile is the main check. An existing UI test that taps `button_understand` should behave exactly as before.